SelectImageDialog has a public method whose name is misspelled, setAddPhotoDateVisiblity. Callers, including the photo test, have to repeat the typo, and the Javadoc on setAddPhotoDate repeats it too. Several private fields and locals also break the class's own naming style: mSeekbar_lay, a listener field named IsetNote that reads like a type, and baby_id. The public method should be spelled setAddPhotoDateVisibility, and the internal names should follow the m-prefixed camelCase used elsewhere in the class. The dialog's behaviour must not change at all. The aim is readability and consistency.

The dialog already uses m-prefixed camelCase for most fields, such as mIbtnPlay, mAddPhotoDate and mAudioManager. A few names don't follow it. The seek bar's container is mSeekbar_lay. The note callback is stored in a field called IsetNote, which has the same spelling as its type, EnumManager.IsetNote, and so reads like a type at the point of use: IsetNote.onNoteSet(...). getBabyBirthTime uses a snake_case local, baby_id. The one public name, setAddPhotoDateVisiblity, drops an "i", and the Javadoc on setAddPhotoDate tells readers to call it by that misspelled name.

I'll rename the layout field to mSeekBarLayout. It is assigned in the view setup from R.id.seekbar_lay and hidden with View.GONE in the non-audio branch of show(). The listener field becomes mNoteListener, because "listener" says what it holds. setNote assigns it, and the click handler calls it for OK, Delete and Share. The local becomes babyID. I'll leave the resource id seekbar_lay alone, because renaming it would touch layout XML for no gain. I'll also keep setNote's public name and parameter so callers are unaffected.

The public method needs more care. I could keep the misspelled name as a deprecated forwarder. This is app code, though, not a library. I'd expect the call sites to be few, though I still need to search the project for every caller. The photo test calls setAddPhotoDateVisiblity on the dialog it pulls from ShadowDialog, so that call moves to the new name. A clean rename with no alias keeps the class free of a second spelling. The Javadoc reference gets fixed as well, so the advice to call setAddPhotoDate first still points at a real method.

While I'm in there, the postDuration computation casts twice. The ternary already casts each branch to int, and then the whole expression is cast to int again. I'll remove the outer cast and its parentheses. The result is identical: below 100 the divisor is 100 - mCount, and at 100 or more it is 100, exactly as the comment describes. The division, and the guard against a zero divisor when mCount reaches 100, are untouched.

Edge cases are mostly about not missing a reference. Leftover uses of IsetNote or mSeekbar_lay would fail to compile, so the compiler catches those. Reflection or string-based lookups of the method name would not be caught, and I should grep for the old spelling to rule them out. The rename can't change the existing behaviour that the listener must be set before any button is pressed. An unset listener still fails exactly as it does now. I'm only renaming here, not fixing that.

For tests, the existing photo test is the right pin. It opens the dialog from the gallery grid, calls setAddPhotoDateVisibility, and checks that the date button shows the system-formatted date for the picked times. If that still passes under the new name, the public rename is complete and the date label behaves as before. A stronger check would confirm that OK, Delete and Share still reach the listener with the note text, and that the seek bar layout is hidden in image mode. Both cover the renamed fields.